Several methods store a result in a local variable only to return it on the next line, and others use vague names such as `tmp`. This adds noise and trips static-analysis warnings. Such methods should return the expression directly and use descriptive names, with behaviour left unchanged.

In SystemPaths, `hasSystemPath` builds the key "system.path." plus the given key and reads it with `System.getProperty`. It then stores the result of `StringTools.notEmpty` in `hasPath` and returns that variable. `getServerFilePath` appends the file name to the root with `PathUtil.appendPath` and assigns the result of `FileUtil.getRealLocation` to `realLocation` before returning it. Neither local variable does anything. I will return the expressions directly. Evaluation order stays the same, and the `IOException`-to-`PortalException` wrapping is untouched, so callers see no difference.

The same cleanup goes across the codebase: FileUtil, StreamLocatorFactory, MapPropertyBag and others get the same treatment. Where a variable is really needed, I rename it instead, for example `tmp` becomes `stackTrace` in Debug. No new tests are needed. Existing tests that cover `hasSystemPath` with a set, empty and missing property, and the `IOException` path of `getServerFilePath`, should still pass.